The library's log calls and the sync command parameter are built with long StringBuilder chains ending in toString(), and in one place wrapped again in new String(...). Every state check, error message and user-info dump is hard to read, and the extra copy is pointless. Please rewrite these messages as plain string concatenation. The code should read more easily, and log text, the sync parameter string and all behaviour must stay exactly as they are now, because anything comparing logs or the device command format must not notice a difference.

Nearly every public entry point in AM_lib logs the current state with AM_log.i(new StringBuilder("Current Status:").append(ControlLib.getCommuState()).toString()). The same pattern is used for the SQLite corruption and disk-I/O warnings, the selected-device address, the oldest-data timestamp, the out-of-range date warnings, the connect-thread failure, the set/get user-info dumps, the sync debug line and the time-setting line. In sync() the command parameter is also built with a StringBuilder seeded from String.valueOf(currentTime), then copied once more through new String(...). None of this does anything a plain + expression would not do. The compiler turns single-expression concatenation into equivalent builder code anyway, so the explicit chains add only noise.

My plan is a mechanical rewrite of each chain into "literal"+value+... and nothing more. I'm not adding a logging helper or switching to String.format. A helper would mean a new API across the library. String.format could render some values differently and costs more at runtime. The aim here is readability with identical output, and plain concatenation is the smallest change that gives that.

The main risk is a change in output text, so I need to check each conversion. getCommuState() returns a byte. StringBuilder.append(int) prints it in decimal, and string concatenation of a byte also prints decimal, so "Current Status:" lines stay the same. A null from e.getMessage() or sqle.getMessage() becomes "null" both ways. The user-info lines mix numeric fields, but each expression starts with a string literal and evaluates left to right, so height, weight, age and sex are appended as text and never added together. I'll keep the ", height->" style separators character for character. The "\n" in the exception messages and the " is out of range" suffix also stay.

The sync parameter needs the closest look. The old code is String.valueOf(currentTime) followed by " ", dataidHexStr, " ", offsetHexStr. Writing currentTime+" "+dataidHexStr+" "+offsetHexStr gives the same text as long as currentTime is a String or a primitive. The comment calls it hex, so it is probably a String, but I still need to check its declaration. If it were a char array, concatenation would print the array's identity instead of its characters. Dropping new String(...) only removes a redundant copy, and param still receives an equal string. The " " sits right after currentTime, so even a numeric currentTime could not be summed with anything.

There are also calls like getTime().toString() inside the concatenations. I'll leave them as they are, since they are harmless and removing them is not part of this cleanup. No signatures, state transitions, exceptions or database calls change. The rewrite stays inside this file and needs no changes elsewhere. The Javadoc and the Japanese comments remain as they are.

A test should pin down the exact sync parameter for a known current time, data_id and offset. That means checking the "<time> <data_id> <offset>" form and the four-hex-digit masking of a negative offset, for example -1 giving "ffff". Tests that capture AM_log output could also check a "Current Status:" line for a known state and the user-info dump for known field values, so any accidental formatting drift gets caught. Existing behaviour tests for the state machine should pass unchanged.